The shift list screen wraps the singleton's shift data in a UserScheduleResponse only to read the same list straight back out of it. That indirection adds noise and an extra import. The list should iterate the shift data directly, with rendering unchanged.

Right now ShiftListUI reads ShiftSingleton.shiftData, builds a UserScheduleResponse around it, and then loops over response.data to emit a ShiftRow per shift. Since the wrapper is constructed from shiftData and immediately unwrapped, it probably adds nothing: response.data should just be the same list. This is cleanup in the spirit of the other tidy-ups going in alongside it, such as dropping padding(0.dp) and the redundant string conversions.

I'll iterate shiftData directly and delete both the local response and the now-unused UserScheduleResponse import. Before doing that I need to confirm UserScheduleResponse doesn't filter, sort or copy its input, because that would change what gets shown. An empty list should still show only the title and header. A test should check that each shift in ShiftSingleton.shiftData yields one ShiftRow in the same order, and that the edit and cancel callbacks still receive the right Shift.